When the server returns a boot logo image that is already cached on the device, the app still triggers a download instead of simply switching to it. The local boot logo settings should update directly from the cached image, avoiding a redundant download.

Right now, in the branch where the server returns its own second image, the handler always calls manager.downloadImage with logo.getSecondImageUrl(). If that image is already in the cache, this is wasted work. Worse, the stored bean probably isn't updated until a download completes, so its link, update time and extra info stay stale. I'd check what the download callback actually does in the cached case before relying on that.

I'll check manager.isImageCached first. On a hit, I copy the second image URL, link URL, update time and extra info from logo onto bean and persist it with AppPrefs.putObject under "boot_logo_bean_" plus ErrorMessages.enterpriseId. On a miss, the existing download path stays as it is. A test should pin down that a cached URL causes no download and saves the updated fields, and that an uncached URL still downloads.